Button taps and server callbacks across the app hand off to the UI thread through several differently named schedulers, among them an unclear `ej5.a()`, `MainThreadSchedulers` and `UiSchedulers`. It is hard to tell that these all mean the main thread. Everything should use one standard, recognisable main-thread scheduler. Behaviour should stay the same.

In this fragment the submit button's click stream comes from `es1(b)`. It is debounced at 150 ms so a double tap collapses into one submit, then moved with `observeOn(ej5.a())` before the consumer calls the use cases. The name `ej5.a()` says nothing about where work lands. The comment even has to refer to it as "the ej5.a() scheduler". Other screens and use cases use `MainThreadSchedulers.mainThread()` or `UiSchedulers.mainThread()` for the same hop. The consumer touches views and starts use cases, so it has to run on the main thread.

I'm replacing the call with RxAndroid's `AndroidSchedulers.mainThread()`. I'm not picking one of the in-house wrappers, because the library call is the one readers already recognise. Then I drop the `ej5` import if nothing else here uses it and rewrite the comment. The same swap has to happen in every fragment, use case and extension that uses these wrappers, including `withClick`, `SingleCallUseCase` and `VerifyDialog`. The debounce window and the subscriber logic stay untouched. A test should check that after a burst of taps the handler runs once, on the main looper.